The single-digit bid screen can crash or misbehave in several ways. It crashes when it is opened without a market in its intent, because it reads the market name right away. It also crashes when a server call returns an empty body, either the digit fetch or the bid submit. Before the digit list arrives, the bid checks have no list to work with. Resuming the screen repeatedly can leave more than one market-state poll running. The screen should survive all of these cases: show an error or do nothing rather than crash, and keep exactly one polling loop while it is resumed.

In onCreate the screen calls model_market.getName() without a check. The very next line already guards mid against a null model_market, so a launch without the "model" extra crashes before that guard does anything. I'll guard the name the same way and fall back to an empty string. When the cached digit list is missing, the code calls getdigits() and leaves alBidNo unset, probably null, until the response lands. The checks in onClick would then fail on that list. I'll give alBidNo an empty ArrayList first so those checks see an empty list instead of nothing.

Both Retrofit callbacks call response.body().getSuccess() right away. A body is null on non-2xx responses, so either callback can throw. For the digit fetch I'll just return, since nothing needs showing and the screen keeps the empty list. For the bid submit the user is waiting on a result, so a null body should show the generic "Error!" toast ahead of the existing code chain. I'd rather handle null in each callback than wrap everything in a try/catch, because a catch-all would hide real bugs.

In onResume each call posts a new runnable into ra_game. The comment says onPause clears the chain, but nothing stops the old runnable if onResume runs again without a pause in between. Calling ha_game.removeCallbacks(ra_game) before posting makes the chain replace the old one. On the first resume ra_game is probably still null, and removeCallbacks with null should do nothing, but that is worth confirming. I'll reword the comment to match. JodiDigit, DoublePana and Half_Sangam get the same treatment. Tests should cover a launch without the extra, null response bodies for both calls, and two onResume calls in a row leaving a single pending callback.